Several fields in MapScene have names that say the wrong thing. A flag that means the level is won is called a warning, and a counter of level progress is called a move count. Tests and future maintenance read them wrongly. I want names that match what each field holds, with no change in behaviour.

The names in MapScene mislead. `warning` is set when the win conditions hold, for example `pickupCount >= goalCount - 1` or the timer check with `player[13] == 1`. Case 2 then plays sound 4 and records `statValues`, so it is really a level-won flag. `moveCount` is incremented in case 7, where the scene resets `elapsedTime`, clears sprites and recentres the camera, so it counts progress steps, not moves. `hitTimes` and `hitCount` save `elapsedTime` and the player score before a map switch. `lastTimeB` tracks when the timer was shown. `deletedSprites` is cleared before the visible range is computed, so it acts as a draw list. Probably `slotActions` holds map ids too, since LateLevelTest compares it to `mapId`.

I only rename. The logic stays the same, so the current tests keep their meaning. Every reader has to follow, including LevelTest and LateLevelTest, which reach into `MapScene` statics directly. I still need to look for other references elsewhere in the project. The tests should still check that `mapId` matches the second slot after walking through the door, and that the progress counter reaches 1 once the key is taken.